Several activities build a button or label caption by assigning it to a throwaway local string and then passing that string to setText on the next line. The playlist count, the pitch label and a few status texts all do this. The extra variables add noise and clash in name from one method to the next. The captions should be set directly, so that the display code reads more clearly and what the user sees stays exactly the same.

In PlayListActivity the "PLAYLIST [n]" caption is built twice, once in the refresh path and once when the buttons are set up. Each time it goes into a local named Judul that exists only to be handed to BtnPlayList.setText. The pitch caption does the same through a second Judul. Both captions also wrap DataStatis.jumlahPL in String.valueOf, which string concatenation already does for us. I plan to inline each expression into its setText call and drop the valueOf. This is safe only if the output is unchanged. Concatenating the value directly should render jumlahPL the same way valueOf does, but I still need to check its declared type in DataStatis.

The same habit shows up in MainActivity, ActivityCast, YoutubeActivity and SettingActivity, so I will tidy those together and keep the captions consistent. I will also tidy the single-use locals in YoutubeActivity's rotate and ads checks, and the redundant copy of the loop counter in DataStatis's IP scan. There is no behavioural change to test. A quick check that the playlist and pitch buttons still show the same text is enough.